The logout test in MainTabsTest errors out on JDK 18 and newer. There, installing a security manager to stop System.exit throws unless the JVM is started with a special flag. On such JVMs the test should be skipped, not counted as a failure, so the suite stays green.

Right now the logout test in MainTabsTest clicks id_btn_logout, checks the dialog message, then calls System.setSecurityManager with a NoExit instance. NoExit probably stops the System.exit that the positive button triggers, so the test can catch it as a Throwable. From JDK 18 the runtime disallows setting a security manager by default. Without -Djava.security.manager=allow, setSecurityManager throws UnsupportedOperationException, and the test dies before it even clicks the button.

I could add the JVM flag to the build, but that ties the suite to one launch setup, and the flag will stop working once the security manager is removed outright. I'll catch UnsupportedOperationException around that single call and turn it into Assume.assumeNoException. JUnit then reports the test as skipped with a clear reason. On older JDKs, or with the flag set, nothing changes and the exit is still checked. This only needs the Assume import, with no other changes.